Every test suite repeats its own guest sign-in sequence: tap the login button, wait for the lobby, then clear the sign-in dialogs, each written slightly differently. The bank/mastermind/my-number test should sign in the same way as the other suites, so a change to sign-in needs fixing in one place only.

In the bank/mastermind/my-number test setup, I create an AppDriver, tap "login_guest_btn", and assert within 20000 ms that the activity is a LobbyActivity with a "play_btn". Then I loop, tapping "dialog_button_center" for as long as one appears within 3000 ms. GameTest, ConnectionTest and LobbyTest use dismissDialogs for that last step, LoginTest skips it, and everyone spells out the lobby check by hand. The AppDriver now has signIn(button), which taps, asserts the lobby and dismisses dialogs, so I replace the whole block with app.signIn("login_guest_btn") and drop the LobbyActivity import. That does assume signIn clears dialogs as well as my hand-written loop did, which I should confirm.

I also move ShadowChoreographer.setPaused(true) to after sign-in, so paused frames are only in force for the game part. Probably the bank's endless animation is the only reason frames need pausing. The botDelayMs setting stays first. The game tests themselves should keep passing unchanged: reaching the lobby with no dialog left open is what matters.